DownloadBean stores the download's source URL in a field named fileName, read through getFileName. Callers that connect to the server, log the address or copy the link all seem to be handling a file name when they are handling a URL. The field should be named for what it holds, so this confusion stops causing mistakes.

Today FileSizeProbe passes bean.getFileName() to ThreadWorker.connect, along with the "bytes=0-" range. The same value appears in both of its log messages, the IOException "no answer for" and the generic "size of … unknown". In DownloadDbHelper the value is read from the "uri" column into setFileName. So the field holds a URI, and only the name says otherwise. I'm renaming the field, getter and setter in DownloadBean to uri, getUri and setUri. The read and write order in the Parcelable stays unchanged, so parcels keep the same layout. The database column is already "uri", so the schema doesn't change. Keeping the old getter as a deprecated alias would leave the misleading name in use, so I'm doing a plain rename.

Every caller has to move over at once, or the build breaks. That covers FileSizeProbe, DownloadTask's finalUri, the pause log in DownloadService, the copy-link menu in DownloadTaskView, the isM3u8 check in DownloadDbHelper, the hasUnknownSize checks in DownloadThreadManager, and DownloadDbHelperTest. I'll search for any other getFileName users on DownloadBean. The existing tests only need their assertions switched to getUri. They should keep pinning that the "uri" column round-trips, including after upgrades.